Code that has no Context of its own, such as the wallpaper-support checks and the package-manager queries, cannot reach the application context. Only app resources are exposed statically today. Separately, the leak-watcher field uses a type and value whose names are unclear. It should plainly be LeakCanary's watcher, left disabled.

The application already keeps appResources and appContext in static fields. The comment in onCreate says they exist so code without a Context can reach them. Only getAppResources is public, though, so appContext is unusable from outside. The new wallpaper and device checks need it: WallpaperManager.getInstance and getPackageManager().queryIntentActivities both want a Context. I'll add a static getAppContext next to getAppResources. I could instead pass a Context into each helper, but these checks are app-wide. The existing getAppResources pattern fits them, and it keeps their call sites simple. The caveat the comment states still holds: both values are null until onCreate runs, so callers must not use them earlier.

The leakWatcher field and its assignment in onCreate use com.squareup.a.a, and what that names is unclear. I'll declare the field as com.squareup.leakcanary.RefWatcher and assign RefWatcher.DISABLED, so leak watching stays off but the types are readable. This probably goes together with the Glide module being moved to the named GlideModule methods. Tests should check three things: getAppContext returns a non-null context after onCreate, the wallpaper checks run without a passed Context, and leakWatcher is the disabled watcher.